Robolectric tests that extend the shared AppTest base leak SharedPreferences state from one test to the next. A preference written in one test can show up in a later test, so outcomes depend on run order. Each test should start from clean preferences so the suites stay independent and reliable.

The AppTest setup already resets the Rx scheduler handlers to trampoline and points BookApi at the stub server. It does nothing about SPUtils, though. The utilcodex library caches SPUtils instances in a static map named SP_UTILS_MAP. That map lives for the whole JVM, but Robolectric builds a new application and new SharedPreferences for each test. So SPUtils.getInstance() probably hands back an instance still bound to the previous test's preferences. That would explain why clearing or writing through it, as HomeBase's clearPrefs and AdTest's launch() do, does not behave as expected.

Clearing the cache by reflection in the base @Before is the least invasive fix. Calling clear() in each subclass would act on the stale instance, so it is not enough. Adding a reset hook to the library is not possible. The field name must match the utilcodex version the project uses, and it probably needs a look after any upgrade. A test should write a preference in one case and assert that it is absent in the next.